The shared flag that many list and pager scroll listeners raise during a drag or fling, and lower at rest, is named `tradeEnabled`. That name says nothing about trading. It says that a list or pager is in motion. Its companion flag `hasWarning` is also misleadingly named. Readers misjudge what these flags gate. We want names that describe scroll and touch state. Behaviour must not change.

Every scroll listener sets the same static on AppHelper. This includes the RecyclerView and AbsListView listeners in AbstractWatchlistFragment and the ViewPager listeners in PageIndicator, TabPagerFragment, StockListFragment and the others. The flag is true in the fling, dragging and settling states, and in the touch-scroll state wherever a listener handles it, and false at idle, and the idle branch also calls GestureUtil. It really means "a list is scrolling", so I am renaming it to `listScrolling`. RefreshContentFragment clears it together with `hasWarning` before performRequest, so I am also renaming that flag to `listTouched`. I am keeping the existing state mapping exactly, because any change to when the flag flips could alter gesture handling. I am not switching to per-view state, even though the code suggests it: that would be a redesign, not a rename.

The AppHelper declaration and every reader of the old names have to change in the same step, otherwise the build breaks. Stale comments such as "Trade is enabled while the pager is dragging" in WatchlistTabFragment2 still need a look. A test should pin down that idle gives false and every moving state gives true.